FullScreenVideoHelper keeps the caller's AdCallback in a field that every loadVideo call overwrites. That makes it unclear which callback a given load reports to, and it risks a later load's callback being notified about an earlier ad. Each load should report only to the callback it was given.

Right now loadVideo assigns its callback parameter to the instance field callback, and the field's comment admits it is replaced on every call. The load listener's onError already uses the final parameter, not the field, and a comment there has to explain that. So the field adds nothing except a chance for confusion. If anything else in the class still reads it, that code would see whichever load ran last rather than the load that produced the ad. The field's comment says the show listener uses the callback passed with the load that produced its ad, but I need to check.

I'll delete the field and its assignment, and keep every listener using the captured final parameter. That way each anonymous listener is tied to its own load. I'll also trim the onError comment, since there is no field left to mix it up with. Any remaining read of this.callback will fail to compile once the field is gone, which makes the check easy. A test should start two overlapping loads with different callbacks and confirm that a failure or show event reaches only the callback from its own load.